The song actions sheet has an "Add to playlist" entry, but picking it leads nowhere useful: nothing lets the user choose which playlists should receive the song, and nothing offers to make a new playlist on the spot. Tapping it should open a playlist picker where the user ticks one or more playlists and the song is added to each. A "New playlist" option there should ask for a name, create that playlist and put the song in it. Each addition should show a short toast naming the playlist.

The sheet's action row for adding to a playlist only stores the song in an addToPlaylistSong state and closes the sheet. Something has to watch that state and put up a dialog. In this class the helpers take a composer and wrap their UI in replace groups, so I'll write one static helper in that style. It takes the current add-song value with its setter, plus a second new-song value with its setter, so the sheet's composable can call it every recomposition. While addSong is non-null it shows LyricMatchUi.showPlaylistPicker. While newSong is non-null it shows LyricMatchUi.showCreatePlaylistDialog. I'm reusing those two existing dialogs instead of building new ones, so the look matches the lyric-match flow.

Picker flow: dismissing clears addSong. "New playlist" clears addSong and moves the song into newSong, so the create dialog takes over without a frame where both dialogs show. On confirm, I loop over the chosen PlaylistAddResult items, call viewModel.insertIntoPlaylist with a single-element list and atEnd false, toast player_added_to_playlist_named with that playlist's name, then clear addSong. An empty selection just closes the picker. Create flow: I trim the typed name and skip it if blank, so no unnamed playlist gets made. Otherwise I createPlaylist, insert the song and toast. Either way I clear newSong.

Each dialog sits in its own replace group with a distinct key, so toggling one doesn't disturb the other's slot layout. The caller still needs a newSong state and has to pass the playlists list and the context. A test should check that the ticked playlists each get exactly one insert and one toast, that a blank name creates nothing, and that "New playlist" hands the same song across to the create dialog.